Several identifiers across the app are misspelled, including the preference reader getPefString, setupSepc, initHanldes, initPrameters and a "hander" parameter. extractBusNameAndRoute also names its input endName, which is misleading. These names are hard to find and read, so they should be spelled correctly and describe what they hold, with behaviour left unchanged.

In this Util class the preference reader is called getPefString, a misspelling of "Pref" that appears at every caller: Constants, both activities and the ViewByCityActivity tests. extractBusNameAndRoute takes a parameter named endName. What it actually receives is a whole name like "busName(route)": it takes the text before '(' as the bus name and the text between '(' and the last ')' as the route, or to the end when there is no ')'. Calling the parameter fullName says what it holds.

This is purely a rename. The StoreName caching, the substring bounds and the null return for unsaved keys stay as they are. Because getPefString is public, I rename it here and in the other Util class, then update every caller I can find, including the tests. The parameter rename is local to the method. Callers need no change, although the remaining files still need a look. The existing tests that read preferences keep pinning the behaviour once they call getPrefString.